When an analyzer result is passed between components as a Parcelable, the RGB-channel and IR-channel SNR values are dropped. Only the combined SNR survives. Consumers on the receiving side need both per-channel values to judge signal quality, so these must carry across intact.

AnalyzerResultImpl writes its fields to the Parcel in a fixed order: measurementID, heartRate, snr, msi, bpSystolic, bpDiastolic, and so on. The reading constructor pulls them back in the same order. The rgbsnr and irsnr fields are in neither sequence, so a result that crosses a parcel boundary arrives with those values at their defaults. I also still need to check that both fields exist on the class with getters and setters, and add them if they don't.

Parcel has no field names, only position, so the write side and the read side have to change together. I'll write both as floats directly after snr and read them back in the same spot. If the two sides disagree, msi and every later field gets misaligned. Anything that persists these parcels across versions would also shift, which is probably not a concern here.

A round-trip test should set distinct values for snr, rgbsnr, irsnr and msi, write the object to a Parcel, reset the position, and recreate it through CREATOR. It should then assert that all four come back unchanged, plus at least one later field such as bpDiastolic.